The results-directory parameter of generateCmd is misspelled "resilts" in the abstract QualaNix declaration and in every platform subclass: Windows, Linux, Mac and Solaris. The typo makes the code harder to read and search. Rename it consistently everywhere so the signatures agree.

Right now each platform's generateCmd takes a String named resilts. When it is empty, the code replaces it with "." and then appends "-results " followed by the value to the command builder. The Windows comment explains that "." means C:/junk, and the Linux and Mac comments say it means /export/local/junk. The only problem is the name. Behaviour is fine, so this is a rename and nothing else. The empty check, the "." default and the emitted "-results" text all stay the same.

Java parameter names are not part of the method signature, so renaming only some of the subclasses would still compile. It would leave the code inconsistent, though, so I rename the parameter in the abstract declaration in QualaNix and in all four overrides together. Callers pass arguments by position and should be unaffected. A quick search for any leftover "resilts", for example in javadoc or callers, is still worth doing. No new test is needed beyond checking that the generated command is identical for both an empty and a non-empty results argument.